Switching years on the home screen can leave the new year's content never loading, or let the old year's loading run on. The year picker also needs a place on the home view model to keep its (year, label) choices, so a picked index maps back to a year.

When a different year is selected, HomeViewModel launches one coroutine that calls yearJob?.cancelAndJoin(), then launches a second one and assigns it to yearJob. The cancelling coroutine starts with the default dispatched start, so its body probably runs only after the assignment. It then reads the new yearJob and cancels the load it was meant to protect, while the previous job keeps running. I want the cancellation to capture the old job at the call site. Starting that launch with CoroutineStart.UNDISPATCHED runs it synchronously up to its first suspension. That means cancel() hits the old job before yearJob is reassigned, and only the join suspends. I prefer this over restructuring the whole block into one job, because it keeps the current flow.

YearPickerCoroutine already fills homeViewModel.yearItems once and builds the dialog labels from it. HomeActionHandler then resolves the chosen index, so the view model needs a list field the Java side can reach, hence @JvmField. That coroutine's renames to screenHost and showListDialog belong to the same move and still need a check for compilation. A test should select two years in quick succession and assert that the second load completes while the first is cancelled. It should also check that a picked index maps to the right entry in yearItems.